The loot function that spawns rider mobs spells out java.util.List in full wherever it handles a list: the codec default for "mobs", the field, the constructor parameter, getConditions, and the local spawn pool. This clutters the code and does not match the rest of the project, which is moving away from inline fully qualified names toward plain imported types. I want this class to read the same way, using the short type name throughout. Nothing about the function's behaviour, its data format, or what existing loot tables produce should change.

Today SpawnRiderMobFunction writes java.util.List at every use site. It appears in the codec's optionalFieldOf("mobs", ...) default, the mobs field, the constructor signature, getConditions and its return value, and the pool expression in the apply path. Meanwhile Optional is used unqualified right beside it. Nothing is broken. The class is just inconsistent with itself and with the cleanup going on elsewhere, where ItemWheelData, the config screen, the world renderer and the addon mod entry point are losing inline qualifiers such as java.util.Base64, java.util.UUID and full package paths in favour of imports.

I will swap each java.util.List reference for plain List and change nothing else. I could also tidy the logging or how the pool is selected, but that would mix behaviour edits into a purely cosmetic pass and make review harder. Before I do this, I need to check the import block. If java.util.List is not imported yet, I add it. I also have to confirm that no other type called List is imported or declared in this file, because then the short name would bind to the wrong class or fail to compile. As far as I know, none of the Minecraft or Mojang codec types used here are named List, but I will verify that rather than assume it.

Semantics must stay identical. The "mobs" key still defaults to an empty list. A non-empty mobs list still takes priority over mob. When neither is set, the pool is still empty and the function still logs its warning and returns the stack untouched. getConditions still returns an empty list. A successful compile is the main check. A useful test is to round-trip the codec for a config with only "mob", one with only "mobs", and one with neither, and confirm the decoded fields and the chosen pool are unchanged.